When a track is opened with "show track", the map does not move to it, and the points of interest along it do not appear. The map should centre on the shown track and bring in the PoIs of its area, so the user sees them at once.

Today Actions.showTrack loads the file through TrackController, sets nav.track to a new Track over the area, shows the map view and calls nav.refresh. The map centre stays where it was, and poiPane is never refreshed. So the PoIs of the track's area only appear after something else reloads them. The PoiLayerTest papers over this: it sets App.getCore().getNavInfo().track by hand and calls poiPane.refresh() itself. In showTrack I set the map centre to the middle of the area, halfway between minY and maxY and between minX and maxX. I guard this with a null check on area, since a file without points probably gives no bounds. After nav.refresh I call poiPane.refresh.

The test should drive the real user path rather than set the state by hand. It writes a small Rund.trk with two points around the origin into StoragePaths.getTrackDirectory(). It presses the SHOW_TRACK_TITLE hot button, idles, and clicks the first entry in the FileDialogRegistry. After GpsTest.settle it checks that the map shows "Karte\nHütte (0m)". That pins down that the PoI comes from showTrack itself, not from a manual refresh in the test.